The UI tests drive the app's screens through two parallel helper layers. Opening a side-menu entry, tapping on-screen text and seeding admin records go through the Screens helpers in some tests and through AppHost in others, and the overnight-parking steps even open the drawer by hand. I want every test to use one set of helpers for these actions, so that menu navigation and tapping behave the same everywhere and a fix in one place reaches every test.

Right now this notice-bulletin test calls Screens.openMenu to open "Notices" and Screens.tap to select "Road Closures", to open the "Oak Avenue lane closure" item, and, inside pickDate, to tap the day header text read from tvDateText. Meanwhile it already uses AppHost.waitForScreen for the wait that follows opening "Notices" and opening the "Oak Avenue lane closure" item. The overnight-parking steps skip both helpers. They click actionbar_right_slider, scroll drawer_list with setSelection until AppHost.findText finds "Overnight Parking", and then call AppHost.tapText. So three copies of the same behaviour exist, and they can drift apart.

I'm standardising on AppHost because it already owns the server start, screen waiting and text lookup. I'll use AppHost.openMenu, AppHost.tapText and AppHost.adminRecords, and leave Screens with the things that are more screen-specific: launch, texts, swipeLeft and webContent. The alternative is to route everything through Screens, but that would add another layer on top of AppHost, which the Screens helpers probably already delegate to. openMenu has to keep the drawer-scrolling loop from the parking steps, because the wanted entry may not be rendered until the list scrolls. tapText has to keep finding text that appears anywhere in the activity.

MissingContentTest also calls NoticeBulletinTest.pickDate. Because of that, changing pickDate affects the date-picker flow in both tests. The other tests (CategoryPagesTest, HtmlTabsTest, MissingContentTest and OnpSteps) move to the same calls. After that I still need to check whether the old Screens wrappers have any callers left, and remove them if not. The tests need no new assertions; they are the check. Filtering by category, changing the day and opening the detail should all still pass unchanged.